The generated view-binding classes for the rewards item layouts, and similar bindings in other modules, look up child views through a project-local helper, CacheStore.findNestedView, rather than the standard androidx ViewBindings lookup. We want every binding to depend only on the AndroidX view-binding library, so these classes carry no in-house utility dependency and match the form of standard generated bindings.

Today ItemRewardTrackerCommonBinding.bind imports viewutil.CacheStore and resolves each of its four TextViews, the date, total title, total and unit views, with CacheStore.findNestedView(id, rootView). Each result is null-checked, and the first null breaks out of the missingId block, so only the first missing view is reported and later ones are never looked up. I want that ordering and early exit to stay as they are. What changes is only the lookup: androidx.viewbinding.ViewBindings.findChildViewById takes the root first and the id second, so every argument pair has to flip. This is the library call generated bindings normally use, and I prefer it to keeping or reworking a custom cache helper whose caching behaviour I have not checked. Some assignments here have no cast because the helper is generic; findChildViewById is generic too, so they should still compile.

The same swap applies to many other bindings across the rewards, design, telrorio and banking packages. The explicit-cast variants can keep their casts, and those that pass R.id constants or a literal id inline rather than the id local just take the same argument flip. The missing-id error path is untouched. I still need to check that every module has the viewbinding dependency and that no other callers of CacheStore remain. A test should inflate layouts with and without each id and assert that bind succeeds or reports the first missing name.